The account screen can crash while drawing the profile header when the account has an image entry that yields no usable URL and no linked Facebook account. In that case the header should simply render without an image and no profile images should be built.

The header block runs when either `account.image` or `account.facebookAccount` is non-null. When cached blurred and thumb files are missing, it derives `imageURL` and, if that is null, falls back to `account.facebookAccount.facebookId`. The comment above assumes the Facebook branch is only reached when a Facebook account exists. That assumption fails: an account can have a non-null `image` whose URL comes out null, probably from an empty or incomplete image record, while `facebookAccount` is null. Dereferencing it then throws.

The narrowest fix is to add a null check on `account.facebookAccount` in the `else if`, next to the existing `TextUtils.isEmpty` check on the id. Then that case builds no images and leaves the header without one. I prefer this to restructuring the outer condition, because the cache and URL paths stay as they are. The comment also needs rewording so it no longer states the false guarantee. A test should cover an account with an image but null URL and no Facebook account, with no cache files, and check that nothing is thrown.